The category list adapter does not build. Each cell stores how to load its photo and its sales-coefficient tint in a per-cell state, but the code that fills and reads that state uses field names that disagree from place to place (photoLoader, photoBinder, salesColor, tint). It also refers to view-holder and state types under names it never imports. Category rows, and the category section headers built in Java, should share one cell-state holder and one contract. Then the photo loader and sales tint built for a row are the ones used when it binds.

Right now CategoryAdapter builds a state for each category cell when it is first needed. If shading is on, it stores a lambda that shows either a placeholder or a Glide-loaded photo, and if shading is off it stores null. It also stores the sales colour from SalesCoefficientColors.colorFor. At bind time CategoryItem reads the state back and calls the loader on holder.background when cellStyle.hasPhoto, then tints holder.salesCoefficient. The trouble is that the writer and the reader don't agree on names. The writer sets photoLoader and salesColor. The reader calls photoBinder and tint. Nothing says which type CellState or CategoryHolder is, and BaseContentItem is given a type argument. So this can't compile as written.

The project already has a plain holder, ItemHolder in the adapters package, with a nullable item and a nullable Integer position. The Java header CategoryItem already keeps one of these as its state. Rather than invent a third state class, I'll alias ItemHolder as CellState and CategoryViewHolder as CategoryHolder through import aliases. That keeps the local names the Kotlin file already uses. The loader goes into item and the colour goes into position, in both the writer and the reader. The names item and position are unclear for a photo loader and a colour, but the type is shared, so renaming its fields is a separate job. For item to hold a Kotlin lambda and be invoked with a view, ItemHolder.item has to become a Kotlin Function1 instead of the old ItemFunction. Whether the raw Function1 lets the lambda parameter resolve to the view type with showPlaceholder and showPhoto still needs checking at compile time.

The adapter also needs one contract that both the Kotlin CategoryItem and the Java header item can satisfy: category(), state() returning an ItemHolder, and setState(ItemHolder). I'll add it as an interface in the adapters package. The Java CategoryItem then implements it in place of PhotoDuplicator, and the Kotlin CategoryItem keeps implementing CategoryCell. I'll also drop the type argument on BaseContentItem to match how it is declared. The redundant CategoryAdapter. qualifier on CategoryItemStyle inside the when can go too.

Edge cases follow from the existing control flow, which I'm leaving alone. A null photoUrl yields the placeholder loader. A non-null URL picks a style, per catalog for PARENT_POLICY, and then yields the Glide loader. No shading leaves item null. Binding still dereferences item with !! whenever the style has a photo. So a style with a photo combined with shading off would still throw, as the comment warns. That path deserves a look, but it's outside this fix. Anything else that used PhotoDuplicator on the header item also needs checking.

A test should build a row for each CategoryItemStyle and check the sales colour. With shading on, it should confirm that state().item is non-null and, when invoked on the background view, shows the placeholder when there is no URL and the photo when there is. The sales colour stored in position should be the value handed to applyTint. With shading off and a photo-less style, item should be null and binding should still succeed.